When another app uses the open interface to ask for a re-sign-in, the user is shown a password prompt. If they enter the right password, the account is signed in again, but the app that asked never learns of it. It receives no success result and no new token, and the container screen does not finish. A correct password should make the app receive the login-success result carrying the freshly issued token, and the screen should then close. There should also be a test that covers this re-sign-in path alongside the existing token-request test.

Today UserCenterContainerActivity starts its re-sign-in by building a ResignInController with a null messenger. Its handlerServerMessage override is empty. BaseCommonActivity's handler goes through ActivityMessageHandler, and that handler only logs "unhandled message" and drops anything it receives. So even if the controller wanted to report that the password check succeeded, nothing would carry that report back to the container. The token probably gets refreshed in the local account store, but the requesting app is never told and the container never finishes.

The fix is to connect the wires that already exist rather than add a new callback type. ResignInController already takes a Messenger argument, so I pass it a Messenger wrapped around the activity's own handler. ActivityMessageHandler then forwards each message to owner.handlerServerMessage instead of dropping it, and its class comment changes to say so. In the container, handlerServerMessage reacts only to what 20001000 when the obj is a UserEntity whose result is 30001001. In that case it calls notifyLoginSuccess(findValidAccount()), which is presumably the same path the plain token request uses, so the broadcast format stays the same. Any other message, including a failed result, is ignored for now.

Routing every message to handlerServerMessage affects every BaseCommonActivity subclass. Subclasses that don't override it should still see no behaviour change, assuming the base implementation does nothing, and that needs a quick look. It also means messages that were silently dropped before may now reach overrides in other activities, so those overrides should be checked too. Separately, TokenRefreshTest's password(Dialog) helper has to become package-visible so the new test can find the dialog's input field without copying the helper.

The test I'm adding to OpenInterfaceTest creates an account with a known password through the stub server's Accounts helper and signs in to get an old token. It then starts the container with request 48059, waits for the password dialog, types the password and clicks the positive button. Once the last login result contains 30001001, it reads the default account's authToken from NewDBHandlerHelper. It asserts that the new token differs from the old one, that the broadcast contains the new token, and that the container is finishing. The inequality check matters: otherwise the test could pass by rebroadcasting the stale token.

The account name gets a nanoTime-based suffix so the test doesn't collide with accounts created by other tests. Looper mode is paused, so the test relies on waitFor to pump the looper until the dialog appears and the result arrives.